The calendar date type has grown several names for the same operation. Both `toBuilder(null)` and `resolve(null)` return the start of the day. `shiftMonths` duplicates `plusMonths`. `components`, `dayOfWeekField` and `weekField` repeat the day properties, and `formatPattern` and `toString(pattern)` repeat `format`. Worse, `withYear(6)` moves the date six years ahead instead of setting the year. Callers cannot tell which name to use, and some names suggest the wrong behaviour. Each operation should have one name that says what it does, and every caller, including the event repository and the tests, should use those names.

In this event repository, the start of a day is reached two ways. The month loading and `getEventsInRange` use `resolve(null)`, and the holiday parsing uses `toBuilder(null)` on the parsed `yyyy-MM-dd` date. Both do the same thing: they return a `ZonedTime` for midnight of that date in the default zone when the zone is null. `toBuilder` sounds like it returns a mutable builder, and `resolve` says nothing about the time of day. I am settling on `atStartOfDay`, the name the underlying `local().atStartOfDay(zoneId)` call already uses. The other aliases go too: `shiftMonths` in favour of `plusMonths`, the property and format duplicates, and `withYear`, renamed to `plusYears` because it adds years.

Behaviour should not move at all. Every call keeps its null zone, so it still falls back to the default zone. The holiday start is still midnight of the parsed date, and its stop is still exactly one day of milliseconds later. The month end is still one millisecond before the next month starts. In `getEventsInRange`, the calls on `start` and `end` throw away their results. I only rename them here and do not change what that method does, though those calls probably deserve a look later. `DateKey` is probably an alias for `CalendarDate`, since the tests pass `CalendarDate` into this method and read back a `CalendarDate` map.

Because the old names are deleted rather than deprecated, every caller must move in the same change. That includes the tests (`CalendarViewsTest`, `CoreRulesTest`) and the month grid view, which is also being moved onto clearer range accessors. The remaining files still need checking for stray uses, and the compiler will find them. The existing tests are the right pin. They compute `todayStart` through the start-of-day call, load six years of events through `plusYears(6)`, and compare week-view offsets and month titles, so they should pass unchanged apart from the names.